In the shop profile response parser, the private date helper takes a parameter named dateInMillis. The value it receives is really a "yyyy-MM-dd HH:mm" creation timestamp string, not a millisecond count. The misleading name invites someone to pass epoch millis or treat the value as numeric. The parameter should carry a name that matches its contents. Parsing and output must not change.

getDate in this parser takes a string argument called dateInMillis. A comment just inside the method already warns that the input is "yyyy-MM-dd HH:mm" text. Every use confirms this. The string goes to a SimpleDateFormat with that pattern, to Utility.String2Date, and to a second "yyyy-MM-dd HH:mm" parse that feeds the "hh:mm a" formatter in the no_change_in_date branch. So the name contradicts its own comment. The feed and home parsers already call the same kind of value createdAt, and that sweep is also clearing up names like activitycon, activityused and Timeformat. I'll rename the parameter to createdAt so the three parsers read alike.

The parameter is private to the method, so the rename touches only its four uses: the signature, both parse calls and the String2Date call. Callers need no change. I'm not touching the logic. The fallback that keeps new Date() when the parse fails stays as it is, and so does the branch that reformats into day, month and a 12-hour time, even though it reads oddly. A test should confirm unchanged output: a recent timestamp still gives the TimeAgo text, and an older one still falls through to the day/month/time form, for example 17:45 shown as "05:45 PM".